The drop-water weather view resets and dims its percentage text through animation-helper calls with single-letter names (ViewHelper.a, .g, .h and a chain of .s/.o/.q/.a/.c). Nobody can tell what they do. The calls should read as the alpha, scale, duration and start operations they are, matching the rest of the launcher.

Right now ViewDropWater's reset path calls ViewHelper.a, .g and .h on the percent TextView with 1.0f. Judging by the other animation classes, those are alpha, scaleX and scaleY. The no-data path chains ViewPropertyAnimator.animate(txt).s(0.5f).o(0.8f).q(0.8f).a(1L).c(), which probably means fade to 0.5, scale both axes to 0.8, last 1 ms, and start. The single-letter names hide all of that and invite mistakes. For example, .a means alpha on ViewHelper but duration on the animator, and .a already appears elsewhere as a static entry point. I am switching to the readable setAlpha/setScaleX/setScaleY and alpha/scaleX/scaleY/setDuration/start names rather than wrapping the old calls in local helpers, so every call site uses the same names.

This only works if the helper library really exposes those names. The same renaming is happening across DropWaterAnimator, AlphaUpdateListener, IconShiftAnimator, TornadoInitRunnable and other files, including swapping imports from the short package to com.nineoldandroids.view.ViewHelper. I still need to check that this file's imports resolve to the readable classes. Behaviour should not change. A test should confirm that after setNoDataItem the text ends at alpha 0.5 and scale 0.8, and that after the reset path it returns to 1.0 for all three.